The proxy-override and feature-detection code in CompatDelegate depends on helper types in app.hook whose names do not match what they are. ComponentEnabledStore holds proxy rules and bypass hosts. DirectScheme is a single proxy URL. Waiter is a set of supported feature names. FieldAccessor wraps a reflected method call, not a field. Anyone reading applyProxyOverride or isFeatureSupported has to work out what each type really does. I want these types renamed to match their roles, with behaviour unchanged, so the code can be read and maintained, and its tests can be understood, without that guesswork.

Today CompatDelegate builds its reflective calls into the WebView provider through a FieldAccessor. Each lookup of getFactory, createWebViewProviderFactory, getProxyController or getSupportedFeatures does the same thing. It fetches the declared Method, makes it accessible and wraps it in a ReflectiveAccessor of kind 1. If anything throws, it falls back to FieldAccessor.EMPTY, which quietly returns null. So the type only ever invokes methods. The "Field" name sends a reader looking for field access that does not exist.

The same mismatch runs through the proxy path. applyProxyOverride takes a ComponentEnabledStore named preferences. It reads proxyRules, casts each element to DirectScheme to get its url, and pairs that url with "*". It also copies bypassRules into a String array. isFeatureSupported caches the provider's feature names in a static Waiter, a HashSet sized to the reported count. None of these names says "proxy settings", "proxy rule" or "feature set", and that is the whole problem. The logic is fine and the vocabulary is wrong.

I'll rename the types rather than add thin aliases or comments. Aliases would leave two names for one thing. Comments on the call sites would not help anyone who meets the types elsewhere. The new names are ProxyConfig for the settings holder, ProxyRule for one proxy URL, FeatureSet for the cached names and MethodAccessor for the invoker. The accessor gets its own MethodAccessor class with a static EMPTY whose invoke(Object target, Object... args) returns null, and ReflectiveAccessor extends it. The applyProxyOverride parameter also becomes proxyConfig instead of preferences, since "preferences" suggested SharedPreferences-style storage. The static field supportedFeatures keeps its name and only changes type to FeatureSet.

Behaviour must not move. The fallbacks still go to an EMPTY accessor that yields null. The rules array is still built as "*" plus each url, and the bypass list is still turned into a String[]. The feature set is still sized to featureNames.length. I won't touch the existing handling of a missing factory, where applyProxyOverride returns early when it is null, or the broad Throwable catch. One edge case needs care because it depends on type identity. Code that compares against MethodAccessor.EMPTY by reference, or checks instanceof, must point at the new class. Otherwise a missing method could look like a real accessor.

Other files have to follow. ComponentEnabledStore, DirectScheme and Waiter move to their new names with bodies changed only where they name the renamed types. ReflectiveAccessor's superclass changes. The platform test that builds settings and rules has to use ProxyConfig and ProxyRule. Any other users of FieldAccessor in app.hook probably need updating or a check, and once nothing references the old class it can be deleted. Import lists in CompatDelegate change to match.

For tests, the existing ones should pass unchanged apart from the type names. proxyOverrideReachesProvider should still find the rules array {"*", "http://proxy.test:8080"} in SupportLibReflectionUtil.proxyRules when it passes a ProxyConfig. The no-provider case should still report isFeatureSupported("PROXY_OVERRIDE:3") as false and leave nothing cached after a failed lookup. That shows the EMPTY fallback and the FeatureSet caching kept their meaning through the rename.